When the conversion service is stopped while a TXT book is still being converted, that book is silently lost. The cut-off run's result is thrown away and nothing remembers the book. Starting the service again, even with no request at all, should convert the interrupted book and report it as completed as usual.

As far as I can tell, the service keeps its queue and the book currently being converted only in memory. When `onDestroy` runs mid-conversion, the worker keeps reading until it reaches "转换完成", but its result is dropped along with the service. No completion is broadcast, and nothing marks the book as unfinished. The next service instance starts from an empty queue.

Relying on the system redelivering the original intent isn't enough. A restart may arrive with a plain intent that has no `ACTION_ENQUEUE` and no `EXTRA_TXT_PATH`, and the service still has to find the book itself. So I plan to record each enqueued path outside the instance, probably in preferences or a small file, and clear it only when its completion is actually delivered. Any start command should then resume whatever is still recorded. The dropped run reaching "转换完成" must not clear that record. It also needs a look whether the cut-off run leaves a cached EPUB that the restart would wrongly reuse.

The test should pin down several things. It starts a conversion and waits for "读取文本", then destroys the service. It then lets the orphaned run finish and asserts that no completion is sent. Next it rewrites the TXT file and starts a fresh service with a bare intent. Finally it expects exactly one completion whose `EXTRA_TXT_PATH` is that book.